The periodical screen has several failure problems. When the year list cannot be fetched, because of a network error or a non-JSON reply, the pull-to-refresh spinner keeps spinning and the user gets no message. When loading a page of magazines fails, the spinner also sticks, and load-more never recovers. If the user switches year while a request is still running, a late reply can fill the list with the previous year's magazines. The search menu in the toolbar also never appears. Failures should stop the spinner and tell the user, stale replies should be dropped, and the search action should show.

In `onCreateOptionsMenu` the activity inflates `R.menu.search` and then returns false, so Android never displays the menu and the search item cannot be reached. Returning true fixes that. The years request has an empty `onFailure` apart from `printStackTrace`. `onResponse` passes the body straight to Gson and reads `mYearResult.result`, so an HTML error page either throws or gives a null result, and nothing calls `mSrl.setRefreshing(false)` on any of these paths.

For the years call I want a single failure handler that runs on the UI thread, stops the refresh spinner and shows a short "加载失败" toast. I call it from `onFailure` and also when `Utility.isJson(responseText)` is false, which I use as a guard before Gson runs. I also null-check `mYearResult` before reading `result`. The magazine load needs a different handler. Besides stopping the spinner, it has to undo the page advance with `mPageController.previousPage()` so a retry asks for the same page again. It also has to call `mAdapter.loadMoreFail()` so the adapter's footer lets the user retry instead of staying stuck in a loading state. I considered a toast there too, but the load-more footer already gives that feedback.

In the magazine `onResponse`, the success branch is nested inside several checks, and any check that fails just falls through without doing anything. Rather than add an else to each level, I return right after posting the success runnable and call the failure handler once at the end of the method. Every path that does not succeed then ends up in the failure handler. For stale replies, I capture `mYear` into a final local `year` when the request is built. Inside the UI runnable I compare it with the current `mYear` and return early if they differ. The comparison must happen on the UI thread, at the moment the data would be applied, not when the response arrives. One thing still needs a look: if `mYear` can be null, `year.equals` would throw, so I should check how `mYear` is first set.

Tests should cover the following. A network error and a non-JSON body on the years call each stop the spinner and show the toast. A failed magazine page rolls the page back by one and puts the adapter into its load-more-failed state. A reply for an old year, arriving after the year has changed, leaves the list untouched. The search menu item is visible.